The config file handling leaks file handles. Loading and saving the configuration open a file stream that is never closed, and when the target config file cannot be created during the copy, the already opened source stream is left open. Separately, the fallback that copies the bundled default config and then loads it does not reliably have a usable instance to load into. Config reads and writes should release their files, and the default-config fallback should end with a loaded configuration.

Right now `load` calls `mConfiguration.load(new FileInputStream(mConfigurationFile))` and `save` calls `mConfiguration.store(new FileOutputStream(mConfigurationFile), null)`. Neither keeps a reference to the stream, so neither is ever closed. Every reload or save holds a descriptor until garbage collection. On a save, the written data is probably not flushed reliably either. In the copy routine, both streams are closed only on the path where both opened. If opening the output `config.cfg` throws, we log "Kann config.cfg nicht öffnen", skip the copy, and leave `in` open.

I'll keep each stream in a local and close it in a `finally` around the `load` or `store` call. I prefer this to try-with-resources because it matches the plain style of the file. An IOException from `close()` reaches the existing catch block. In `load` that sets `success = false`. In `save` it skips `success = true`, so a failed flush is reported as a failure. For the copy, I close `in` in the output-failure branch and null it, so the existing `in != null && out != null` guard still works, and I update its comment. In the `!existsInExternalPath` fallback, `mInstance.load(ctx)` runs straight after `copyConfigFile(ctx, null)`. I'm not sure `mInstance` is always assigned by then, so I'll create a fresh `new ConfigFile(ctx)` first. I still need to check that the constructor has no side effects that matter when called twice.

Tests should pin down four things. Repeated load and save cycles must not leave the config file open. A save must be readable right after it returns. An unwritable target during the copy must leave no stream open. A first start with no external config must yield an instance loaded from the default assets.